The hex-encoding loop in the digest helper in YDLogUtils keeps each byte's hex text in a variable named as if it came from a SHA digest. The padding comment says the output is always 32 characters, which does not fit that name. A neutral name would stop readers from misreading which digest is involved. Behaviour must not change.

The method digests the string's bytes with `digester`. It then turns each byte into hex with `Integer.toHexString(b & 0xFF)`, adds a leading '0' when that gives one character, and appends the result to `hexString`. The local holding each byte's text is called `shaHex`. The comment says the result is always 32 characters, which matches a 16-byte digest, so "sha" probably misnames the algorithm. That name could lead someone to assume SHA output when they read or change the method. The variable only holds one byte's hex, so I'm calling it `hex`.

I could name it after the specific algorithm instead. But the loop doesn't care which digest produced the bytes, and the generic name stays correct if the algorithm changes. This is a rename only. The padding check, the append order and the `NoSuchAlgorithmException` handling stay as they are, and nothing outside the method refers to the local. A test should pin the output: a known input gives the same lowercase 32-character string as before, and a byte such as 0x0A encodes as "0a".